The price-total cache key built from a quote request concatenates its fields with nothing between them and drops null optional fields entirely. Different requests can therefore produce the same key, for example floor 31 with hasLift 2 versus floor 3 with hasLift 12, and get each other's cached prices. Each distinct combination of fields should yield a distinct key.

Right now getKeyStr appends floor, hasLift, stopDistance and areaId only when they are non-null. It then always appends urgentNum and salesManId, with nothing between any of them, and hashes the string with Md5Util.makeMd5Sum16. Because nothing separates the fields, adjacent digits can shift between them and the key is ambiguous. A missing field also collapses into its neighbours, so a null stopDistance cannot be told apart from a stopDistance whose digits belong to areaId. I will write a comma after every field slot except salesManId, whether or not the field has a value. That keeps each position fixed: a null field becomes an empty slot, and the example from the Javadoc becomes "3,1,,20,0," followed by salesManId. I am not writing a literal "null" for missing optionals. Empty slots are enough to separate them, and the existing null checks stay as they are. No field value should contain a comma, since they look like numeric IDs and counts, but I should confirm that for salesManId.

Every key changes after this, so any persisted cache entries will miss once and then refill. The Javadoc and the inline comment need updating to match. A test should check that the collision pairs now produce different keys, that a null optional differs from a present one, and that a null para still returns null.